The array type converter in the database layer names its two methods as if they handled JSON objects. One is called stringToJsonObject and returns a JsonArray. The other is called jsonObjectToString and takes a JsonArray. Every DAO that stores array columns calls these names. This includes room moderation flag and terminate labels, room participants, post pii and links, and stream recordings. The same DAOs also use a real object converter with identical method names, so the calls are easy to misread and swap. I'd like the array converter's methods named for what they actually convert, and all call sites updated, with no change in stored data.

The array converter is JsonArrayTypeConverter. Its two @TypeConverter methods are stringToJsonObject(String?) returning JsonArray? and jsonObjectToString(JsonArray?) returning String?. Any DAO with a JsonArray field goes through them. In RoomModerationDao_Impl, flagLabels and terminateLabels are bound through jsonObjectToString into columns 3 and 4. They are read back with stringToJsonObject in each query method that builds an entity, both single-result and list-building. A null return from the converter becomes a NULL column. A NULL column reaches the converter as null, and whatever it returns is set on the entity.

The names are the problem. EkoStreamDao_Impl calls __jsonObjectTypeConverter.jsonObjectToString for watcherData on one line. Two lines later it calls __jsonArrayTypeConverter.jsonObjectToString for recordings. The only difference is the field prefix, and the method name is the same. Anyone reading or writing these calls has to check the receiver to know whether an object or an array is involved. Generated comments repeat the misleading name, such as the RoomDao_Impl comment on binding participants.

I'll rename the two methods to stringToJsonArray and jsonArrayToString and leave their bodies alone. The null-or-empty check that returns null before Gson is called stays as it is. So does the null-in, null-out behaviour on the write side. I could add new methods and keep the old ones as deprecated aliases. But Room would then see two @TypeConverter pairs for the same type pair on one class, which is probably ambiguous or an error. A full rename is cleaner. Moving the array methods into the object converter is also an option, but it would make the overloaded-name problem worse.

Every call site has to follow the rename. In RoomModerationDao_Impl that means both entity-binding blocks and the read paths for both label columns. RoomDao_Impl needs the same for participants, including its explanatory comments. PostDao_Impl needs it for pii and links, on both the insert bindings and the cursor and statement reads. EkoStreamDao_Impl needs it for recordings. Other DAOs probably call these methods too, so I'll search the whole project for stringToJsonObject and jsonObjectToString on __jsonArrayTypeConverter. I'll also check that no other code calls the converter directly. Calls on __jsonObjectTypeConverter must stay untouched, since that class really does handle objects.

Edge cases hold because only names change. Stored text keeps the same format, so existing rows still read back. NULL and empty-string columns still turn into a null array. The binding sites still turn a null result into a bound NULL. No schema or migration change is involved, because the column type and encoding are the same.

Tests should round-trip a JsonArray through jsonArrayToString and stringToJsonArray and get an equal array back. A null argument to either method should give null. The empty string should read back as null. At the DAO level, inserting a room moderation entity with non-empty flag and terminate labels and querying it back should return equal arrays. One label list set to null should come back null. The same kind of round trip on room participants and post links would confirm those DAOs are wired to the renamed methods.